The runnable that refreshes the comment list's item decorations open-codes RecyclerView's decoration invalidation by reaching into internal fields and steps. It should get the same result through the list's own public behavior, so it stays correct and readable as RecyclerView evolves.

Right now run() checks mItemDecorations.size() and does nothing when there are no decorations. Otherwise it asserts, through mLayout's assertNotInLayoutOrScroll, that no layout or scroll pass is running, then calls markItemDecorInsetsDirty and requestLayout. That is the whole body of RecyclerView.invalidateItemDecorations, copied by hand and touching package-level fields like mItemDecorations and mLayout. I am replacing it with a single call to recyclerView.invalidateItemDecorations(). Keeping the inline version would mean this code has to track RecyclerView's internals by hand.

The behavior should stay the same. An empty decoration list is still a no-op, the assertion can still throw inside a layout or scroll pass, and layout is still requested after the insets are marked dirty. I'll fold the old comments into one note. The companion and the checkParameter line stay as they are. A test should cover three cases: no relayout when there are no decorations, a relayout with recomputed offsets when decorations exist, and an exception when this runs during layout.